The build is broken and the naming is inconsistent. The home screen calls the category tab bar with parameter names the tabs no longer take. The tab previews still point at categories that no longer match the current category set. The shared theme colours and brushes also use lower-camel names, while the rest of the Compose style expects constants in PascalCase. I want the app and its previews to compile again against the current categories and tab API. The theme colour names should follow one convention everywhere they are used, so that lint and readers stop tripping over them.

The tab composable declares `selected` and `onSelected`, and its body already uses those. `HomeScreen` still passes `active` and `onSelect`, so that call site has to move to the declared names. The previews use `WorkCategory.ALL` and `WorkCategory.IMAGE`. The category enum now probably offers `HOT` and `LATEST` instead. The default preview's doc says the underline sits at the start, so its selection should be the category that comes first, probably `HOT`. Its name and comment then change from 「全部」 to 「热门」. The disabled preview only needs some non-default value, and `LATEST` works. The favourite preview I leave alone.

The theme tokens `brandPink`, `brandPurple`, `brandMagenta`, `brandGradient`, `brandTextBrush`, `likeRed` and the `dark*` shades are top-level constant `val`s. Compose naming guidance wants those in PascalCase, the way `AppBackground` already is. I rename them at the declaration and then fix every importer. That covers the tabs, the home header, the search screen's gradient bars, the end-of-list indicator and the dark colour scheme. I also fix the comment in the end-of-list indicator that mentions `brandPink`, so it doesn't go stale. I could add lower-camel aliases instead, but that would keep two spellings alive, and there are few callers. `glassNav` stays as it is, because it is probably a modifier-style helper and not a constant. I still need to confirm that before leaving it.

This is a rename with no behaviour change, so I am not writing a new test. What matters is that the project and every preview compile, and the compiler pins that down. A search for any leftover lower-camel theme names across the other files, including the new detail screen, is the real check. The loading-disables-tabs wiring in `HomeScreen` must keep passing `enabled = !listState.loading` unchanged.